The view binding classes name their shared interface and their view lookup helper with unclear identifiers like r0.c_2 and r0.d_2.a. That makes the bindings hard to read and maintain. Every binding, including the photo item one, should refer to these with descriptive names instead.

AdapterPhotoItemBinding implements r0.c_2. Its bind method looks up R.id.photo by calling r0.d_2.a(view, id), casts the result to ImageView, and breaks out of the missingId block when the result is null. The names say nothing about what they do. The interface is the contract for bindings that expose a root view. The static helper finds a descendant view by id and returns null when nothing matches. Other bindings already import these from app.viewbinding under the same unclear names, so the fix is to rename them across the board: the interface becomes RootBinding and the helper becomes ViewFinder.findDescendantView.

In this file I use fully qualified names, as the input panel binding does. A rename is cheaper than adding wrappers and keeps a single set of names. Behavior has to stay the same: same lookup, same cast, and the same null check feeding missingId. The interface and helper files themselves need renaming, and I still need to check every other caller. A test should confirm that binding a layout without R.id.photo still fails through missingId, and that a valid layout binds the ImageView.